The transfer result screen receives its dialog content through a type that lives in the transfer module, `transfer.TransferResultUI`, with nested `MessageDialogData` and `PointsDialogData`. Other features need the same message and points dialog data. The data should come from a shared common place, so screens outside transfer can build and show it without depending on the transfer package.

Today TransferResultFragment imports TransferResultUI and its nested MessageDialogData and PointsDialogData. It takes one in newInstance. It keeps it in the lateinit transferResult field. It reads it back from arguments via getParcelable with the "${Int::class.java.name}" key and casts it to TransferResultUI. Nothing about the fragment's behaviour has to change. Only the type it depends on should be a shared one, app.common.AlertDialogData, with the same two nested variants. So I retarget the imports, the newInstance parameter, the field type and the cast. I keep the parameter name transferResultUI and the argument key as they are, so existing callers and saved bundles line up.

The shared type has to stay Parcelable, or the getParcelable read and the cast break. If the nested names or the fields the fragment reads differ, the compiler will catch it. Call sites that build TransferResultUI also need updating; I'll search for them. A test should check that the fragment round-trips a MessageDialogData and a PointsDialogData through its arguments and renders each.